The per-install source id (the UUID kept in install/sid.json) is created and read only inside the auth view model, but the auth client needs the same id too. Both should get one id from one place. Each install should keep a single stable id, and a fresh install or a file that is not a JSON object should still get a new UUID.

Today `getSourceId` in `CCAuthViewModel` reads install/sid.json through `getJSONAsset(INSTALL_DIR, SOURCE_ID_FILE, NO_LANG)`. If that returns null, it makes a UUID, writes it back, and returns the `SOURCE_ID_PROPERTY` value. If the file exists but lacks that property, `getString` throws out of the constructor. Because this logic lives as a private view-model helper, `ACAuthClient` has no clean way to read the same id. Copying it there would risk two ids that drift apart. I'll move the create-or-read logic into a small shared object in the auth data package that takes a `Context`. `getSourceId` then becomes a one-line call with `getApplication<ACApplication>()`. I'll keep the same behaviour, including the throw when the property is missing.

The shared version reads and writes through file helpers under filesDir, not the asset helper with `NO_LANG`. I still need to confirm both resolve to the same path, so existing installs keep their id. I also need to check whether the view model's own `INSTALL_DIR`, `SOURCE_ID_FILE`, `SOURCE_ID_PROPERTY` and the `UUID` import are still used elsewhere; if not, they go. Tests should pin down three things: repeated calls return the same id, the view model and the auth client agree, and an unreadable file is replaced with a new UUID.